The new-intent listener cleanup class is written against unclear type and method names: an interface with a single method `a()`, an activity type `e.j_2`, and a direct edit of a field `G`. Readers can't tell that it is a Compose disposable which unregisters a new-intent listener. It should read in terms of the standard Compose and AndroidX APIs, and its behaviour must stay exactly the same.

Right now `ListenerRemover` implements `Z.L_2`, and its `a()` removes the stored `IntentConsumer` straight from `activity.G`. Neighbouring classes are moving to real names: `DisposableEffectResult.dispose()`, `androidx.core.util.Consumer`, `MutableState`, `Function1`. So this class should implement `DisposableEffectResult`, hold a `ComponentActivity`, and unregister through `removeOnNewIntentListener` rather than reaching into the list. The public method keeps the intent clear and doesn't depend on the field's layout.

The removal still relies on identity. `IntentConsumer` has no equals override, so only the instance that `SwitchLambda` registered gets removed. The add side in `SwitchLambda` case 0 still casts `owner` to `e.j_2` and calls `activity.G.add`, then hands that activity to this constructor. I probably need `e.j_2` to be a `ComponentActivity` subclass and `G` to be the list behind the new-intent listener API, and I still have to check both. A test should register two consumers, dispose one remover, and confirm that only its consumer stops receiving intents.